The seat-selection pager shows stale pages. When its data set changes, or when a new adapter is set on the same pager for the next journey, old seat fragments reappear instead of pages built from the new data. Each data set, and each journey, should show its own fresh pages.

The adapter extends FragmentPagerAdapter. getItem builds a fresh FragmentTrainSelectSeat from datas[position] and bookingData, and there is already an override meant to force pages to be recreated when the data changes. FragmentPagerAdapter, though, looks for an existing fragment by a tag built from getItemId. The default id is the position, so a fragment left in the FragmentManager by an earlier data set, or by an earlier adapter on the same pager, gets reattached and getItem is never called.

I'll override getItemId so the id carries a generation in the high 32 bits and the position in the low bits. The datas setter bumps the generation, and init goes through that setter too. The counter lives in a companion object shared by all adapters, so a new adapter never repeats an older one's ids. A per-instance counter would restart at the same value for each new adapter. A test should swap datas, and separately swap adapters, and check that getItem runs and new fragments appear.